The contacts screen's fragment talks to its view model through methods with opaque two-character names such as A2, B2, E2, F2, m2 and s2. Its comments refer to them the same way, so a reader has to open the view model to learn that one creates the tabs and another delivers the exact-match contact. I want every one of these calls to have a name that says what it does, and the comments to say the same. Behaviour must not change at all. The aim is only to make the tab, search, filter and exact-match wiring readable and safe to maintain.

The fragment calls its view model in two ways. It observes LiveData getters: A2 for the tabs to append, B2 for the list set-up action, z2 and y2 for search text and search-cleared, q2 and p2 for the clear button and fab visibility, w2 and x2 for the filter sections and the filter-unavailable message, v2 and u2 for exact-match visibility and state, s2 and t2 for found and not-found, and I2 for the contact to open. It also calls commands: E2 to build the tabs, F2 on tab selection, m2 to clear the search field, n2 to watch it, L2 on a reset, G2 to open the exact match, S2 to set the exact-match flag, o2 to toggle the filters, l2 and J2 to add or remove a filter column, and S1 to load an avatar. The code works. The problem is that every call site and several comments lean on names that carry no meaning.

In the view model, the getters already return private fields with good names: tabs, listActions, searchText, found, notFound, openFound and so on. The obvious naming is to give each getter the name of the field it exposes: tabs(), listActions(), searchText(), found() and the rest. A Kotlin function and a property may share a name in the same class, so this compiles and the field declarations stay as they are. For the commands I use verbs that describe the effect: createTabs, onTabSelected, clearSearch, watchSearchField, resetSearch, openExactMatch, setExactMatch, toggleFilters, addColumn, removeColumn and loadAvatar. I considered turning the getters into public val properties instead, but that changes every observer's call form and the view model's shape. A straight rename keeps the change mechanical and easy to review.

The comments need the same care, because they describe ordering that matters. One says the tab layout is handed to createTabs before the tab listener is attached, so a selection made during creation calls neither clearSearch nor onTabSelected. Another says that on tab selection clearSearch runs before onTabSelected. A third says the chip check handler routes to addColumn or removeColumn. Others cover the checkbox flip passed to setExactMatch, loadAvatar drawing over the transparent placeholder, and a reset passing the field to resetSearch. I rewrite each with the new names and keep its meaning exact. The view model's class comment that links to B2 has to point at listActions too.

Beyond this fragment, the view model's own declarations must change with it. The getters and createTabs clearly live there. F2, G2, S2, o2, m2, n2, l2, J2 and L2 probably do too, and each must be renamed in step. S1 is the one I am least sure of. It may be declared in a shared base class with other callers, so it still needs a look before renaming. Any other caller of these methods elsewhere in the project must be found and updated, or the build will fail.

I am not reordering anything. bindListViewModel still runs before the listActions payload is invoked. The createTabs call still comes before addOnTabSelectedListener. The observers keep their current owners: viewLifecycleOwner for tabs, and the fragment for the rest. The checkbox state is still flipped by hand before setExactMatch. Keeping the line order identical is what makes the change safe.

Since behaviour should not change, compiling cleanly is the main check. A UI test would still be worth having to pin down the ordering the comments describe. Selecting a tab should clear the search field before the new list appears. Tabs created during setup should not trigger the clear. Tapping the exact-match row should flip the checkbox and the result row. Checking and unchecking a chip should add and remove its column filter. Those tests would catch a rename that accidentally wires a call to the wrong method.